The data-binding classes read model fields directly, such as `item.product`, `product.name` and `product.iconUrl`. Those fields are becoming private, with accessor methods in their place. This binding, and the other bindings that depend on those models, should bind through the public accessors so the project still compiles and behaves the same.

In `ItemLinkBinding`, the click handler passes `item.product` to the widget's callback. The binding pass reads `item.product`, then `product.name` and `product.iconUrl`, and binds them. All of these are direct field reads, so once the models hide their fields behind getters the class no longer compiles. I swap each read for `getProduct()`, `getName()` and `getIconUrl()` and keep everything else as it is. The null checks on `listener`, `item` and `product` stay. The `(flags & 6L)` guard stays. A null item or product still leaves `name` and `iconUrl` null, which clears the views.

I leave fields that are still accessed directly elsewhere, such as `listener.widget.callback`, as they are. Only members that are gaining accessors change. The same switch is needed in the other bindings that read these models: subscription items, search history chips and sessions, editor and preview error titles, payment and retry items. A test should check two things. Clicking passes the same product object to the callback. Binding a null item clears the name and icon.